On a section screen opened from inside the app, the page toolbar does not work as it should. Following a profile from its toolbar does not reliably take, and the follow, compose and personalize entries in the section menu do not respond. After a follow, when the profile is fetched again, its magazine can vanish because a page laid out as a single cover or album shows nothing. Following should register the section with the server exactly once. The toolbar's follow controls should show and change state, the menu entries should act, and the content should survive the refresh.

Today SectionPresenter's onMenuItemClick handles only the favourite, mute source and report user items. Its comment says the page handles the others, but follow, compose and personalize reach no handler on a section screen. The adapter is built with fullBleedHeader as the flag it passes down to its pages as checkFollowing. So on an ordinary section screen without a full-bleed header, the pages never show their follow controls. SectionPageTemplates.blank also has an empty portraitAreas list. When a profile is refetched, for example after a follow, and its magazine falls on a blank-template page, there is no area to put the item in and it disappears.

The fixes follow from that. The presenter gets branches for menu_follow, menu_compose and menu_personalize. Follow goes through SocialActions.followSection, and unfollow goes through the user's unfollowSection when the section is already followed. Compose opens FlipboardNavigator.openComposer and refreshes the section through FeedSectionUpdater when it returns. Personalize shows TopicPickerSheet and then opens the followed topic with TopicNavigator. The checkFollowing flag becomes fullBleedHeader || isInSectionActivity, so pages on a section screen always carry their follow controls. The blank template gets one whole-page area, which matches what it is used for: a cover or album filling the page. I prefer fixing the presenter over relying on each page, because the menu belongs to the toolbar the presenter owns. The page-level path is exactly what was failing.

The tests in this file need to drive the real toolbar. The profile test should start from a FlipboardActivity rather than a plain Activity, because that is how a comment author's profile is opened inside the app. It should find the shown FLToolbar and click follow_button inside it, not the first matching id anywhere in the decor view. Pages behind the screen can hold their own follow buttons, and matching any of them makes the test pass for the wrong reason. It waits for both names to show before asserting, since "Weekend Reading" can appear before "Casey Reader".

After the follow, the test settles until there are two followers and the section for flipboard/user%2F1001 has stopped refreshing. Only then is it meaningful to check three things. The profile id is in serverSections. serverSections has no duplicates. "Weekend Reading" still shows after the refetch. That subsumes the old aSectionsOwnScreenShowsItsTitleAndFollowsItOnTheServer test, so I drop it rather than keep a second follow path through a "Follow" text tap. The following state and the unfollow button are then checked against the toolbar's views only.

For the magazine and topic tests, a helper, tapMenuItem, settles until a shown FLToolbar has the item visible in its menu. It then calls performIdentifierAction and asserts that it returns true, so an unhandled item fails loudly. openAsCasey becomes openAsMorgan, signing in as morgan with magazines and launching from FlipboardActivity. The favourite test uses magazine 502 under morgan and expects it in serverFavorites. The personalize test no longer depends on the topic being followed first.

Other tests are affected by the same screens. The FCM and launch tests asserted the literal "# Technology". With the title now shown either by the pages or by the scrolling page while the section still needs a refresh, they should accept any text ending in "Technology". ExploreTabTest's tap on "Technology" becomes ambiguous now that home pages behind the tab can show that title, so it should scope the tap to the guide row under "SECTIONS". HomeCarouselTest's attribution expectation also moves to "Morgan Curator • news.example". That probably comes from other item-rendering work, and I should confirm that it is consistent with these changes.